Several identifiers across the app carry misspellings. In the recommendation screen, the two dialog-message constants are spelled "DIAGLOG" instead of "DIALOG". Elsewhere there are names like "RENZHEN" for "RENZHENG", "N0" with a zero, "filenam", and "versionFormServer". These typos make the code harder to search and read, and they invite copy-paste spread. The misspelled names should be corrected consistently with no change in behaviour.

In My_Tuijian_Activity there are two private static final int constants, DIAGLOG_MESSAGE_RENZHENG (4) and DIAGLOG_MESSAGE_GETHONGDOU (5). They serve as message codes. dialog() and dialog2() pass them to showCustomMessage, and dialogOk switches on them to open Help_Activity. The only problem is the spelling. Anyone grepping for "DIALOG_" finds the similar codes in other screens but misses these. I'm renaming them to DIALOG_MESSAGE_RENZHENG and DIALOG_MESSAGE_GETHONGDOU and keeping their values unchanged. Because the constants are private, every use sits in this class: the declarations, the two case labels and the two showCustomMessage calls. The rename stays local, so no other file can break.

I'm doing the same cleanup in the sibling files rather than leaving it half done. That covers DIALOG_GO_TO_RENZHEN_HELP_PAGE in MyFragment, MESSAGE_REFRESH_LIST_N0_DATA in My_Attention_Activity, the filenam locals in the header and album activities, and versionFormServer in Settings_Activity. Every one is a private constant or a local variable, so only each declaration and its uses change. I'm deliberately keeping the numeric values. They are what dialogOk and the handlers match on, and changing them could make one screen's codes clash with codes handled in a base class. No behaviour should change, so a compile is the main check. A quick manual run should confirm that both dialogs on this screen still open the help page when confirmed.